The shared posted-runnable dispatcher no longer builds. Several of its branches point at members and helpers that the target classes no longer expose. The affected branches cover the legal notice screen tracking, the crash log read and its error logging, scrolling the city picker back to the top, the contact info view's email scroll, and the settings screen tracking. Each branch should call what its target class actually provides today, with the same behaviour it was meant to have. Until then the module cannot compile, and none of these deferred actions runs.

SwitchRunnable switches on an integer and casts `target` to the matching fragment or view. Several branches no longer resolve. Branch 1 uses `t.analytics` on LegalNoticeFragment, which also lacks an import. Branch 13 calls an unclear `k0(0)` on a `cityList` binding field. Branch 22 calls a static-style `ContactInfoView.applyPendingUpdate(t)`. Branch 24 calls `SettingsFragment.handlePostedUpdate(t)`. The crash log path depends on `c6.StreamUtils`, `st.TextCharsets` and `LoggerExtensions.logWithDefaults`, and those need checking against what the project really has now.

In each case I want to point at the real member, not add shims that keep the old names. LegalNoticeFragment exposes its tracker as `analyticsTracker`. The city picker's list is `resultsList`, and the intent is to scroll to the top, so `scrollToPosition(0)` says that directly. For ContactInfoView, the behaviour is `scrollEmailMessageIntoView`, which scrolls the nearest ScrollView ancestor by the email message's height. I make it internal and call it on the instance. In SettingsFragment the companion's `trackSettingsScreen` fires the SETTINGS_SCREEN event, and I widen it from private to internal. That keeps both behaviours where they already live, and I avoid inventing forwarding methods on those classes.

For the stream and charset helpers I alias real classes to the names the body already uses: the Lottie `Utils` as StreamUtils and `kotlin.text.Charsets` as TextCharsets. That keeps the body untouched. Kotlin's Charsets has no DEFAULT, so I pass `UTF_8`. That is probably what "the default charset" in the comment meant, since Kotlin's own readText defaults to UTF-8, though I should confirm what `safeReadText` expects. The SecurityException branch moves to `CommonUtils.logListWithDefaults`, keeping the same logger, ERROR level and MAINTAINER/TELEMETRY targets. I still need to confirm that its parameter order matches.

The visibility changes mean both classes need to sit in the same module as this dispatcher, so I'll check that. Edge cases barely change. If ContactInfoView has no ScrollView ancestor, nothing scrolls, and a null crash log read still leaves `crashLog` null. A test should dispatch each affected index against a stub or real target. It should assert that the legal notice and settings screen events are tracked, that the results list is at position 0, and that the crash log is deserialized from UTF-8 content.